Once a type-options load comes back refused (any code other than "0"), the home bar's type options stay refused until something replaces the stored data. Later callers get the cached refusal and never ask again. A refused reply should not stick. The next caller should make a fresh request and get the options once the server allows it.

Today loadTypeOptions stores every successful reply through setTypeOptionData, whatever its code, and the comment says so. From then on every call is answered from that cached reply. So a "-1001" reply, for example while the account is disabled, keeps getting served after the account is fine again. The fix is to cache only replies whose code is "0", checked with TextUtils.equals. Comparing that way avoids a crash if getCode is null. Every reply, refused or not, still goes to the current caller. Callers queued while the request was in flight still get that same reply, and the loading flag is still cleared after the callback. I'm filtering at the point where the reply is stored rather than having readers of the cache skip bad entries, because that keeps setTypeOptionData and the cached state simple.

The method's doc comment needs updating to say only code "0" replies are cached. A test should clear the cache, make the user's account refused so the first call gets "-1001", then re-enable it and call again. The second call must go to the server and return "0", not the cached refusal.